MWebViewClient hands back the first client it ever built, even when a later screen passes a different WebView, activity or handler. The client then acts on stale objects from an earlier screen. Each caller should get a client tied to the objects it actually passed in.

Both newInstance overloads, the BaseActivity one and the plain Activity one, cache a single static mWebViewClient. They build a new client only when that field is null. After the first call, the arguments are ignored entirely. A second activity or WebView therefore receives a client whose mWebView, activity and mHandler still point at the first screen. Callbacks then drive the wrong view, or one that is already destroyed, and the old activity is kept alive by the static field.

I'll keep the static cache but also rebuild when any stored reference differs from the one passed in. The check uses identity comparison against mWebView, mHandler, and mBaseActivity or mActivity depending on the overload. I could drop the cache entirely, but it probably matters to callers that repeat the call with the same objects, so they should still get the same instance back. The field names come from the existing class. Whether the BaseActivity constructor also fills mActivity still needs a look, because the two overloads compare different fields.

A test should check three things. Repeated calls with identical arguments return the same instance. Changing any single argument yields a new client. That new client holds the arguments from the latest call.